The root's overlay wrappers are scattered across many files: each sheet, the update notice and the season splash has its own small composable, and several files carry an identical private sheet helper. The root's sheet routing should live in one place, so there is a single order and style to maintain.

Today NoticeAndVisit has an UpdateNotice composable that the root calls. It runs app.ui.UpdateNotice.AnimatedNotice with 0, the current composer and whether vm.pendingUpdate holds a value. Several sibling files work the same way. DailySheets, FunSheets, WhatsNewSheet, SeasonSheets, SeasonSplashSheet and OnlineSheets.show/LeaderboardSheet each wrap one piece of the root's RouteContent. Most of them carry a private ModalBottomSheet helper that provides localDismiss, and the copies differ only in container colour. The root has to call each of these in turn, so RouteContent's order and its conditions are spread across files.

I am moving those calls into the root's RouteContent and deleting the wrappers, including UpdateNotice here. The object's doc then covers only the leaderboard row's visit action and the Java-facing members. TRANSPARENT and the other members stay. The root must now call AnimatedNotice directly with the same pending-update condition. I still need to check for any remaining callers of NoticeAndVisit.UpdateNotice. A test should confirm that the notice still appears exactly while pendingUpdate is non-null.